Our fragments and activities cast every view lookup explicitly, for example `(TextView) get(...)`, `(RelativeLayout) holder.getView(...)` and `(TextView) window.findViewById(...)`. The lookups already return the type they are assigned to, so these casts are redundant. They clutter the binding code, trigger redundant-cast warnings, and make the code inconsistent: some screens already write `get(R.id.tv_search)` without a cast. I want the redundant casts gone from the me screen and the related screens, with the same views bound to the same fields and no change in behaviour.

In `MeFragment.bindViews` every field is filled through `get(R.id...)` wrapped in a cast to its declared type: `LinearLayout`, `RelativeLayout`, `TextView`, `CircleImageView` and `SwipeRefreshLayout`. The online-support dialog does the same with `window.findViewById` for `content` and `cancel`. The list adapters in the comment, search and message screens cast every `holder.getView` result. Nearby code in the search screen already assigns `get(R.id.tv_search)` and similar calls straight to fields. That tells me `get` probably already returns a generic view type inferred from the assignment target, and the casts are noise.

The cast can be dropped wherever the lookup is generic, because Java infers the type parameter from the field or local variable. Four lookups are involved. `get` in the base fragment and base activity probably is generic, and I should still confirm it. The holder's `getView` needs the same check. `Window.findViewById` and `Activity.findViewById` are generic only when compiling against a platform level that declares them that way, so I need to check the compile SDK before removing casts on those. If a lookup turns out not to be generic, that file needs a change in its base class or helper rather than here.

I keep the existing approach rather than switching to view binding or another binding library. That would be a far larger change, and it would touch layouts I have no reason to alter. The aim is only to remove redundancy while keeping every field bound to the same id.

On edge cases, a mismatch between a field's declared type and the actual view in the layout still fails at runtime with a ClassCastException. The failure simply moves from the explicit cast to the compiler-inserted one, so nothing gets more or less strict. The comment in the dialog code notes that `setContentView(R.layout.dialog_online)` must run before the lookups. That ordering stays as it is. Likewise the lazy `loadingView` lookup in the comment screen keeps its null check and only loses its cast. Local variables declared with an explicit type, such as `TextView content`, give inference its target. Any chained call like `get(...).setX()` with no target type would infer plain `View`, so I should watch for that pattern.

The same cleanup belongs in the other activities and adapters that use these lookups, so the style is uniform. A test can be light. The project should compile with no new warnings. Opening the me screen, the online-support dialog and the comment, search and message lists should show each view populated and clickable exactly as before, with no ClassCastException.